The app goes straight from its splash screen into the main screen, so there is no place to check for an app update or show promoted apps at startup. Launch should first pass through an update-and-promotion splash and only then reach the player.

Right now HDMXPlayerSplashScreen sets its layout and immediately starts HDMXPlayerMainActivity, then calls finish() so Back does not return to it. The new startup flow lives in SplashActivity under the splashexit package. That activity carries the version-check task behind the update dialog, and the network receiver that loads the promoted app list when connectivity comes back. So the entry splash should hand off to SplashActivity rather than to the main screen. I am keeping finish() so the first splash still drops out of the back stack. I am not folding that logic into this class, because SplashActivity already owns the dialog and receiver wiring.

SplashActivity then has to move on to the main screen itself, and that still needs a look. HDMXPlayerMainActivity is declared as a Fragment, not an Activity, so how the old intent ever resolved is unclear, and that path must be checked as well. SplashActivity must also be registered in the manifest. A test should confirm that launching this splash starts SplashActivity and finishes itself.